The brand-item screen's click binding sends taps on the intelligence and sales text views through two separate listener classes that keep both the binding and the activity. We want each tap forwarded straight to the activity's onClick with standard debouncing, so quick double taps do not fire twice.

At present `bind` looks up `home_item_brand_intelligence_tv` and `home_item_brand_sales_tv` and sets them as `homeItemBrandIntelligenceTv` and `homeItemBrandSalesTv`. Each gets its own listener object built from `this` and `target`. Those helpers exist only to call `target.onClick`, and I would have to keep them in step with the binding. The other bindings in this style use ButterKnife's `DebouncingOnClickListener`. With that, a second tap arriving too soon is dropped instead of opening the same flow twice.

I'll replace both helpers with anonymous `DebouncingOnClickListener` subclasses whose `doClick(View)` calls `target.onClick(p0)`. An anonymous class needs `target` to be final or effectively final, so I need to check the `bind` parameter. `intelligenceView` and `salesView` are still stored, and `unbind` probably clears their listeners, so it needs a look. The comment about listener objects holding the binding and target is now inaccurate and should be reworded. Any other references to the two helper classes also need checking before they are dropped. A test should confirm that a tap on each view reaches `onClick` with that view, and that a rapid second tap is ignored.